When a payment finishes and the user confirms the pay-status dialog, the game's pay-status callback sometimes never fires. It can also fire to an old listener instead of the one passed to the current recharge. The game must always learn the result of the payment it just started.

DialogUtil is a singleton created through getInstance(context). Its constructor copies TCCommplatform.getInstance().getOnPayStatusListener() into the mOnPayStatusListener field once, at first creation. The confirm button in the pay-status dialog later calls checkStatus on that cached field. If DialogUtil was first built before any recharge set a listener, the field stays null forever, so no callback is made. If a later tcRecharge brings a new listener, the dialog still reports to the old one. That is why a second payment in the same process reports to an old listener.

The fix is to drop the cached field and read the listener from TCCommplatform inside the click handler, at the moment the user confirms. The null check stays, and dismiss and finishAllActivity still run either way. Resetting the field on every getInstance call would be a weaker fix, since the listener could still change between showing the dialog and the click. A test should run tcRecharge more than once with fresh listeners, confirm the status dialog each time, and assert that each status code reaches the current listener.